The server reply to a sent move is delivered through a listener named for giving up, with a callback called onGiveUpResult. This misleads anyone reading or implementing move handling. The move-result callback should be named for what it actually reports, the outcome of a send-move request.

Right now MultiplayerLevel implements GiveUpListener. Its onGiveUpResult(FlagResponse) clears awaitingReply and then returns early unless the state is PlayerPlayTurn or PlayerDiscardTurn. The callback is reached through GameController's onMoveListener field, which is typed GiveUpListener, and SendMoveTask.onPostExecute calls onGiveUpResult with the move response. The behaviour is fine. The problem is the name: a move reply comes back through a "give up" contract, and that is confusing. I'll add a dedicated SendMoveListener interface with onSendMoveResult(FlagResponse). I'll retype onMoveListener and update SendMoveTask to match. I prefer this to reusing or renaming GiveUpListener in place, because a give-up flow may still need that interface. Whether anything else still uses it needs a look.

In MultiplayerLevel only the implemented interface and the method signature change. The method body stays the same. That includes resetting awaitingReply before the state check, so a late reply after the turn ends still clears awaitingReply. Any other implementers or callers of onMoveListener will need updating. A test should confirm that a completed SendMoveTask invokes onSendMoveResult exactly once when a listener is set, does nothing when the listener is null, and clears awaitingReply even outside the player's turn.